In the order list, rows sometimes show stale or missing content after scrolling. When a row that previously displayed a status that hides the distance, creation date or time section is reused for an order of another status, those parts can stay hidden. Cancelled mobile orders without an amount can also show the amount left over from whatever order the row displayed before. Each row should reflect only its own order, whatever the row showed previously, so users are not misled about distance, timing or price.

The holder binds an OrderData item in one large method. It sets mTvDistance text unconditionally near the top, then branches per status. Some branches hide views. The comment in one later branch says status 11 hides mTvCreatedate, and that branch compensates by forcing mTvCreatedate visible again. Other branches do not, so a recycled holder keeps whatever visibility the previous bind left on mTvDistance, mTvCreatedate and mLyTime. In the cancelled-mobile branch, a null getCarFeeAndOriginalAmount skips setText entirely, so the old amount lingers.

Rather than adding setVisibility(VISIBLE) calls to every status branch that doesn't hide these views, I reset all three to VISIBLE once in the common section, right after the distance text is set and before the status switch. Branches that need them hidden still hide them afterwards, so their behaviour is preserved. The existing explicit VISIBLE call in the later branch becomes redundant, but it's harmless. I'll keep it and trim its comment so it no longer claims to be the recycling safeguard. For the null amount, adding an else that clears mTvOriginalAmountstring is the simplest option, and I'll update the comment to say the text is cleared. I still need to check whether any other branch hides a view without a matching reset, or skips setText on null.

A test should bind a holder with a status that hides these views, then rebind it with a different status, and assert that distance, create date and the time layout are visible. It should also bind an order with an amount and then a cancelled mobile order with a null amount on the same holder, and assert the amount text is empty.